The name `initActivityComponent` in PerformanceRankListFragment is misleading. It sounds like activity-level or dependency-injection setup, but the method only configures the fragment's recycler views. Rename it so the name says what the method does and readers don't confuse it with the Dagger `activityComponent` wiring.

In PerformanceRankListFragment the setup path calls `initActivityComponent()` right after setting the hint text and before building the StatusLayoutManager on `ns_root`. The method body creates a LinearLayoutManager and applies it to `rc_list1`, and probably to the other lists after it. Nothing in it touches an activity or a Dagger component. In this codebase "component" strongly suggests the injected `activityComponent`, so the name misleads. The same vague `initComponent` name is being replaced in other screens with purpose-specific names such as `setupViews`, `initRecyclerView` and `initListeners`. For this fragment, `initRecyclerViews` fits, plural because it handles more than one list.

This is a pure rename. The call site keeps its position and the body stays the same. The method is public, so I still need to search for any other callers, such as a subclass or the parent activity, and update them. No test is needed beyond confirming that the project compiles and that the lists still show on screen.